The fragment that lets someone add a pin, route or drawing keeps its context in two fields called `person` and `project`. Their types are `UserItem` and `GroupLocation`, so the names don't match what they hold, and anyone reading the class has to translate "project" into "group" in their head. That makes the code harder to follow and easy to misread when it passes this context on to the pin, route, drawing and chooser screens. Rename the fields and the parameters of the static `show` method so they read as the user and the group. Nothing users see should change.

Right now `AddObjectFragment` stores a `UserItem` in a field named `person` and a `GroupLocation` in a field named `project`. The static `show(UserItem person, GroupLocation project, ObjectType objectType, BaseFragment parent)` builds a new instance and assigns those fields directly, along with `objectType` and `parentFragment`. A comment there says this happens so the fields are in place when `onCreateView` reads `objectType`. After that, the fields are only read when the fragment passes them on. The four pin popup buttons call `CreatePinFragment.openForResult` with `project` and a `PoiType`. The choose-object click calls `ChooseObjectFragment.show` with `person` and `project`. The create-object click calls `CreateRouteFragment.open` or `CreateDrawingFragment.open` with the same pair.

The trouble is only in the names. Calling a `GroupLocation` a "project" and a `UserItem` a "person" uses different words from the types, so a reader has to work out the mapping at every call site. The fix is to call them `user` and `group`, which match their types. I'm changing the fields, the parameter names of `show`, and every place that reads them. The parameter type order stays `UserItem, GroupLocation, ObjectType, BaseFragment`, so callers of `show` compile unchanged. Parameter names in Java are not part of the call site.

I could also rename the matching parameters in `ChooseObjectFragment`, `CreateRouteFragment`, `CreateDrawingFragment` and `CreatePinFragment`, since they probably use the same "person/project" wording. That would spread the change into other classes, and this task is about making this one class read clearly. I'm keeping it local. Whether those classes should follow is worth checking separately. I'm also not moving the fields into the argument `Bundle`. The file already creates a `Bundle args` for the object type, and carrying the user and group there would be a change in behaviour, not a rename.

The edge cases are about getting the rename exactly right. No local variable or parameter may shadow the new names. Every reference has to move, including the ones inside the anonymous `OnClickListener` classes in the pin popup setup. The `PoiType` values passed to `CreatePinFragment.openForResult` stay NORMAL, CHECK_IN, AUDIO_GUIDE and SPEED_CAM. The numeric codes stay as they are: 5 for pins, 4, 7 and 10 for choose, 8 for route creation and 11 for drawing creation. Those numbers presumably tie back to result handling in the parent fragment, so they must not drift. The order of `dismissPopup()` and the open call in the audio-guide handler, where the open call comes first, also stays as is.

Nothing outside this file has to change, because the field names are private and the public signature of `show` keeps its types. I'll still search the project for reflective or string-based access to `person` or `project` on this class. I don't expect to find any, but that would be the only way a private rename could break something.

For tests, there is no new behaviour to pin down. A useful check is that `show` followed by each click path forwards the same `UserItem` and `GroupLocation` instances to the downstream fragments, with the same `ObjectType`, `PoiType` and request codes as before. In practice, a successful compile plus a quick manual run of the pin, route and drawing flows should confirm the rename left the wiring unchanged.